The papers test suite covers homework reached from the bought-course flow, but it does not cover the open (public) class path. A student who opens an open-class training camp, picks the first live lesson's homework, answers two questions, hands it in and views the score is never exercised end to end. A regression there, such as a wrong paper key, a lost answer or a missing report, would go unnoticed. I want an end-to-end test for that path: hand-in marks the paper submitted, the chosen answer is stored, and the report shows the score.

The existing tests in PapersTest log in as a user, launch an activity through Host, follow intents with next and Host.follow into BrushQuestionsActivity, pick answers with the pick helper, and then check the fake server's stored paper through server.state().find. The open class screen is not covered yet, so the test file needs an import for OpenClassActivity. I will launch it with the zyTrainingId and zyTrainingTitle extras, because that is probably how the real entry point opens it, and I will reuse the same helpers rather than writing new ones.

The open class screen loads its live list asynchronously. So I first wait until the id_my_list_live_course ListView has an adapter with at least one item. Then I take row 0's view from the adapter and tap its id_class_work button. I build the row through getView instead of relying on a laid-out child, since under Robolectric the child may not be attached. After that I follow into BrushQuestionsActivity. I answer the first question with option 2, press next_questions, answer the second question with option 1, and press submit_work. Then I follow into ScoreReportActivity.

The assertions pin the observable results. The score TextView must read "50", which I wait for because it is probably filled in by a network callback. The paper stored for uid 10001 under key "pc-lv1" must have curState "1" after hand-in. Its answers must hold "B" for q11. I assume pick index 1 maps to letter B and that q11 is the second question of this paper's fixture. Those fixture details, and the expected score of 50, still need checking against the fake server's seed data before I rely on them. Nothing in production code is meant to change for this.